When a DLNA cast arrives in a player that was showing a series episode, the old episode's state stays attached. Retrying or moving to the next item can restart that episode, and player settings changed during the cast may be saved into the old show's history. A cast should stand alone.

Today the cast branch of intent handling sets keepActivityOpen, sets the title, and releases videoView, but leaves vodInfo as it was. play() dereferences vodInfo.seriesMap at vodInfo.playFlag and vodInfo.playIndex with no check. So any path that reaches play() after a cast, probably retry or play-next from the controller, either re-plays the earlier episode or throws if no episode was ever loaded. The controller's listener probably writes player config through savePlayerConfig against that same episode.

I'll clear vodInfo when a cast starts and have play() return early when vodInfo is null. I'll also give the controller a fresh VodControllerListener whose savePlayerConfig does nothing, so a cast is kept in no history. Putting a cast flag into every listener method would scatter the check. I still need to check other places in the activity that read vodInfo, such as progress saving on pause, for null handling. A test should open an episode, then send a cast, then trigger retry or next. It should check that no episode restarts and nothing is written to history.